Several RecyclerView calls in the swipeable media delegate, and in other list-based views, use short, unclear method names such as a0, x1 and u. They make it hard to tell what the code does: looking up a view holder, scrolling, clearing listeners. Reviewers and maintainers cannot check the behaviour without hunting through RecyclerView itself. I want every such call expressed through RecyclerView's regular public, self-describing methods, with no change in behaviour. Click handling, autoplay selection, tracking collection and teardown must all work exactly as they do now.

In SwipeableMediaViewDelegate2 the RecyclerView is driven through opaque calls. a0(i) returns the holder at position i, which is then cast to UnifiedCardViewHolder. x1(i) scrolls the list towards a position. u() runs during teardown, after the decoration, adapter and layout manager are detached. The logic around these calls is sound. Positions of -1 are skipped. The holder at layoutManager.findSnapPosition() gets its click listener cleared, and other visible holders get one from createClickListener. findAutoPlayableItem falls back to ItemViewHost.EMPTY when there is no holder. The only problem is that the method names hide what they mean.

From how each call is used, I read a0 as findViewHolderForAdapterPosition, x1 as smoothScrollToPosition, and u as clearOnScrollListeners. The teardown context supports the last one: it sits next to removeItemDecoration and clearing the adapter and layout manager. I considered wrapping these in local helpers with better names. Calling the public RecyclerView methods directly is simpler and removes the indirection completely. Each new call takes the same arguments and keeps the same nullable result, so the safe-call chains on holder stay as they are. The same renaming applies to the other delegates and list controllers that use these short names, for example h, l, d1, p1, C1, t1, g0, l0 and I. Each maps to its public counterpart, such as addItemDecoration, addOnScrollListener, removeItemDecoration, scrollToPosition, stopScroll, smoothScrollBy, getChildAdapterPosition, getDecoratedBoundsWithMargins and setOnFlingListener. I still need to check the remaining call sites in the project.

A test should confirm four things. The holder at the snap position has its click listener cleared while other visible holders get one. findAutoPlayableItem returns ItemViewHost.EMPTY when no holder is bound at the snap position. Tracking parameters are gathered across the first-to-last visible range. After teardown, no scroll listeners remain attached.